The system message list item should show its state badge background and its icon the same way the other list items do. Today it uses older helpers that the sibling bindings are leaving behind. Without this, the system list item looks and loads differently from the monthly and subscription items.

In MessageListItemSystemBinding, the tvCount background comes from DynamicUtil.setBackgroundRes when the 0x441 flags are dirty. The ivIcon image comes from ImageUtil.setImageRes under the 0x601 flags. The monthly message item binding is moving to TagItemViewHolder.setTagBackground and BannerViewHolder.loadImage2 for the same two views. The service department binding is moving its avatar to BindingViewHolder.loadImage. If this file keeps the old helpers, the same badge and icon would be rendered by different code in different lists.

I want the smallest edit: swap the two static calls and leave the dirty-flag masks and the arguments (modelStateIcon, modelImage) as they are. I could keep the util helpers and point the other bindings back at them, but the sibling files are already moving. The two views I change are still updated when their own flags or the shared 0x400 and 0x1 flags change. I still need to check that the new helpers accept a resource id for the state icon and handle an empty image value. A test should confirm that the badge background and the icon appear when their model properties change.